In LoginOtpListener.onOtpEntered, the code copies the login activity into a local named screen and then works through that alias. The extra name adds nothing and makes the method harder to follow. The method should use the loginActivity field directly, with behaviour left exactly the same.

Right now onOtpEntered copies this.loginActivity into a local of type login called screen. It uses that local to create and show a ProgressDialogHelper and to build an OtpSignupRequest2 against AppConstants.apiUrl + "verifyOTP", with an OtpSignupResponseListener and an OtpSignupErrorListener. After setting a DefaultRetryPolicy(0, -1, 1.0F), it adds the request to a Volley queue from the activity's application context. The alias is pure indirection. Nothing in the method reassigns the field, so reading loginActivity each time gives the same object. I'm replacing every use of screen with the field rather than renaming the local, because a second name for the same object is the confusing part.

SignupOtpListener has the identical shape with signupActivity, so I'm tidying it the same way for consistency. The request, retry policy, listeners and queue stay untouched. Since nothing behavioural changes, the existing OTP login flow is enough of a check: entering an OTP still shows the dialog and sends one verifyOTP request.